The slash-command popup announces how many matching commands are visible to screen-reader users, but it goes through the accessibility helper's old announcement entry point. That helper's announcement API is being consolidated. The popup should keep giving the same spoken count through the current entry point, so TalkBack users still hear it.

In SlashCommandPopup there are two places, both posted as a Runnable on getContentView(), that call AccessibilityUtil.announceForAccessibility. Each passes the content view and a string built from R.string.zm_accessibility_slash_cmd_77835, using listView.getChildCount() and filteredItems.size(). The helper's announcement method is probably being renamed or unified to announce in AccessibilityUtil. Once that happens, these call sites break or keep pointing at a deprecated path, so I only need to switch them to the new name.

I'm keeping the arguments, the string resource and the post() deferral exactly as they are. The deferral matters because the list's child count is only meaningful after layout. Other callers of the old method across the project still need a look. If a test is added, it should check that filtering the popup triggers one announcement with the formatted visible and total counts.